The video tool tests press buttons by calling click handlers directly. This fires a handler even when the view is hidden, has no size, sits off screen or is covered, so a test can pass on a screen where a real user could not tap that button. Examples are the transcode, mirror, split-screen combine and countdown tool flows, the clarity dialog's select button and the prepaid hint's back button. Every tap in these tests should go through the project's existing tap-as-the-user-sees-it helper, so a tap only counts when the view is really there to be tapped.

Right now the video tool tests end most steps with a bare performClick(). Some of them first wrap the view in Screens.shown(...), and others do not check at all: the transcode tool's btn_next, the clarity dialog's tv_select, the mirror tool's tv_create_video and the cut screen's rightLl. performClick() only runs the listener. It ignores visibility, size, position on screen and whatever is drawn on top. A layout regression that hides or collapses one of these controls would therefore go unnoticed, and that kind of breakage is exactly what these end-to-end screen tests are meant to catch.

The project already has Screens.tapShown, which EditorJobsTest uses for the album button and the picker's ib_right. I expect it checks that the view is shown and then delivers a tap the way a touch would arrive, but I still need to read it to confirm. Since it exists, I won't write a second helper or put visibility asserts in front of each click. I'll import Screens.tapShown statically and route every tap through it. In places that already call Screens.shown(...) I'll keep the call inside tapShown. It may be redundant, but it leaves the existing assertion untouched and keeps the change mechanical.

The static import causes one collision. EditorJobsTest has a private tapShown(MakeStoryActivity, int) that frames the make screen's decor view and then calls Screens.tapShown. In Java a method declared in the class shadows a single-static-imported method of the same name, whatever the parameters, so the one-argument calls there would not resolve to the import. I'll rename the private helper to tapShownOnTab, because it specifically slides in and frames the make screen's tab. Its callers, tool(int) and photoPicker(), need updating to match. VideoToolResultsTest and PhotoVideoTest get the same import and the same treatment, and other test files probably need it as well.

There are a few cases to watch. tv_select lives in the SelectVideoClarityDlg fragment's view, which sits inside a dialog window and not the activity's window, so I need to confirm that tapShown's visibility check works for views in a dialog. The same question applies to the countdown themes dialog in VideoToolResultsTest. RecyclerView items, such as the colour swatch at position 1 in rv_colors, the theme list's view_item and the photo grid's img_local_pic, have to be laid out before they count as shown. The combine test already asserts that rv_colors has a height before tapping, which helps. In the countdown flow, btn_next is tapped right after the theme dialog is dismissed with back and the test idles, so the button should be clear of any overlay by then.

Some of these converted taps may now fail on a real layout problem that performClick() used to hide. If so, the fix belongs in the screen or in how the test settles it, not in a return to performClick(). The SeekBar setProgress call on change_by_outside is not a tap, so it stays as it is.

Beyond the rewrites, the behaviour the tests should pin down is unchanged. Each publishing flow still has to reach publishes(...), the countdown flow still has to produce the "请先选择一个主题模板..." toast, and the combine background still has to equal the picked colour. What changes is that each of those outcomes now also requires every control along the way to be genuinely tappable. That is the guarantee these tests are supposed to give.